When a permission dialog is shown from an activity, the helper that dismisses it on destruction hooks into application-wide activity callbacks. Every destroyed activity in the app then passes through it, and only a manual identity check picks the right one. The cleanup should be tied to the specific activity's own lifecycle, so it is simpler, scoped to that screen, and reliably released. Users should see no behaviour change: the dialog still closes when the activity is destroyed.

Right now liberarDialogoAoDestruir takes the Application from the activity and registers an Application.ActivityLifecycleCallbacks with six empty overrides. Only onActivityDestroyed does anything: it returns early unless the destroyed activity is the one we care about, then unregisters itself and dismisses the AlertDialog if it is still showing. This works, but the callback is app-global. It sees every activity's events, it needs the Application and Bundle imports only to satisfy the interface, and while it is registered the Application holds a reference to the activity and the dialog.

I want to observe the activity's own Lifecycle instead. A LifecycleEventObserver gives a single onStateChanged method. I react only to ON_DESTROY, remove the observer through the LifecycleOwner passed in, and keep the same isShowing/dismiss logic. No identity comparison is needed because the observer belongs to this one owner. I pick LifecycleEventObserver over the older annotation style, because it is a plain interface and needs no annotation processing.

The catch is the cast to LifecycleOwner. Since AlertDialog here comes from androidx.appcompat, the callers probably pass AppCompatActivity or FragmentActivity, which implement it. A plain Activity would throw ClassCastException, so I still need to check every call site. Removing the observer inside its own callback should be fine with LifecycleRegistry. A test should confirm that destroying the activity dismisses a showing dialog, leaves a dismissed one alone, and detaches the observer.